Across the app, coroutine tasks and callbacks hand back a unit value through the opaque P1.n_2.a instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. They should use the standard Kotlin unit value directly, with no change in behaviour.

In ActivePlayersLoader, j creates a fresh task through a and immediately runs f, passing P1.n_2.a as the resumption value. The same value appears in many other classes. The suspend-style tasks (LibraryResetJob, TrackSyncEffect, CacheCountTask, PruneCacheTask) pass it to f in the same way, and the plain Function0/Function2/Function3/Function4 lambdas return it. What P1.n_2.a actually is remains unclear. It is probably the unit value, but that still needs a check before swapping it. I plan to use kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each file. That way readers see the standard type the Kotlin function interfaces expect.

I will do this across every file in one sweep rather than leave a mix. The file comments that mention P1.n_2.a, such as those in CacheCountTask and PruneCacheTask, need the same update. After that I should search for any leftover uses and decide whether P1.n_2 is still needed. A test should confirm that j on ActivePlayersLoader still runs f and returns the same result as before, and that the lambdas return Unit.INSTANCE.